The Javadoc comments on our Robolectric job tests start with short codes such as "O4:", "VC4:", "PU2:", "P7 checks:" and "IM1, IM2:". These refer to a numbering of requirements that readers of the tests cannot look up and that no longer helps anyone. A code also goes stale when a test starts covering more than one item. Every test comment should begin directly with the plain sentence that says what the test checks, with no prefix code. This applies across the consult detail, push, patient and chat test classes and any others that carry such prefixes.

Each test method in ConsultDetailJobsTest has a one-line Javadoc that starts with a code and a colon, then a plain sentence. For example, viewConsultOrder reads "O4: a waiting text consult shows its status…", callVoiceConsult reads "VC4: calling a phone consult…", and actionOnChangedOrderShowsWhy carries a range, "O5-O7:". The sentence after the code already says everything the test checks. The code adds only a pointer into a numbering scheme, and the test sources give no way to resolve it.

That is the whole problem. The prefixes add noise and invite drift. A range like "O5-O7" or a pair like "IM1, IM2" already shows that tests and codes do not map one to one. When a test changes scope, nobody will keep the codes in step, and a wrong code misleads more than having none. I want the comments to stand on their own.

The fix is to remove the code and its colon and capitalise the first word of what remains, so "a waiting text consult…" becomes "A waiting text consult…". I considered keeping the codes in another form, such as a trailing tag or a separate annotation. That would keep the same unresolvable reference in a new place and gain nothing. Rewording the sentences is also out of scope. The wording is already accurate, and changing it would make this edit harder to review. I keep each sentence exactly as it is apart from the first letter.

There are a few odd cases. "P7 checks:" in PatientJobsTest has a word after the code, so the whole phrase has to go, leaving "Save needs text, a label keeps at most 8 characters…". The IM comment in ChatJobsTest spans two lines. Only its first line changes, and the continuation line "patient's message shows as it arrives." stays as it is. Some sentences begin with words that already read well capitalised, such as "Tapping", "Calling", "Following up" and "New patients". Others begin with "a", "the" or "an", which become "A", "The" and "An". I need to be careful that I change only Javadoc text and leave method names, string literals and assertions untouched. The Chinese expected strings in the assertions must stay byte for byte the same.

The same pattern appears in PushJobsTest (PU2, PU4), PatientJobsTest (P1 to P7) and ChatJobsTest (IM1 to IM5), and I will apply the same treatment there. Other test classes probably have such prefixes too. I will search the test tree for Javadoc lines that open with a capitalised code, a number and a colon, so none are left behind. I also want to check whether any document or script parses these codes out of the test sources. If one does, it needs a look before the codes disappear, though I do not expect one.

No new test is needed, because nothing in behaviour changes. The check is that the test classes still compile and every test still passes unchanged, which confirms the edit stayed inside comments. A final search for the old prefix pattern in test Javadocs should come back empty.